The player-controller stage is hard to read because many of its field and method names say the wrong thing. The counter of remaining lives is called "phase". Two mission values that are headings are called speeds. The HUD's top edge is called "planeX". The flag that records a lost life is called "hasReserves". The method that awards the end-of-mission bonuses is called "sendOptions". The code also tests a bare 0x40 bit to find enemies that track the player. I want names that say what each thing is, and no change in gameplay, so that the lives, scoring and bonus logic can be worked on without misreading it.

The controller does several jobs. It counts lives in the byte `phase`, which starts at 5 and is decremented in `onPlayerDown`. It reads seven mission values in a fixed order. It spawns the player plane and a single enemy aircraft. It blinks an edge arrow toward that enemy, awards bonuses once no targets are left, and draws the HUD. None of this is broken. The trouble is that the names contradict the code, and the comments are there to patch over it. The comment in `onPlayerDown` has to say outright that `phase` counts the lives left.

I will go through the misleading names one at a time. `launchSpeed` is passed as the fourth argument to `addAirplane` and as the frame selector to `getPlaneFrames(0).drawFrame`. That makes it an angle, so it becomes `launchHeading`. The same goes for `projectileSpeed`, which becomes `enemyHeading`. `targetPoint` is where the enemy aircraft spawns, so it becomes `enemySpawn`. `playerTarget` is simply the player's plane, so it becomes `player`. `planeX` is the view height minus the status bar tile height. It is a vertical coordinate used for `setClip`, as the lower bound for `drawEdgeArrow` and in `drawStatus`, so it becomes `hudTop`. `hasReserves` is set only when a life is taken, and it blocks Con Man and Iron Man, so it becomes `lifeLost`. `showProjectile` drives the blinking edge arrow toward the enemy aircraft, so it becomes `showEnemyArrow`. `sendOptions` becomes `awardBonuses`. I will also correct the mission-data comment to say "heading".

I could just add more comments and leave the names alone. But comments beside wrong names are exactly what made this confusing, and renaming lets some of them go. For `notifyAllEnemies`, the bare test of `getValue() & 0x40` needs a name. `Aircraft` currently ORs 0x40 into `getValue`. The better fix is to give the bits named constants on `Entity`, such as `FLAG_HUNTER`, and to rename `getValue` to `getFlags`. `LevelScene` tests the 0x10, 0x80, 4 and 2 bits the same way, so it can use named flags too. That is a change across the project: every override and caller of `getValue` has to move with it, or the OR in `Aircraft` would silently stop applying.

The fields are `protected`, so any subclass of this stage that reads `phase`, `playerTarget`, `planeX` or the others will stop compiling. I need to check those subclasses and rename in step. `sendOptions` is `protected` too, so an override elsewhere would quietly become a separate method unless it is renamed as well. Nothing about order or arithmetic should move. The mission array is still read at indices 0 to 6. Lives still start at 5. `getState` still returns -1 once lives are at or below zero. The 409600 blink range and the bonus conditions stay the same.

One edge case needs care. In `onPlayerDown`, the else branch clears the player to null, and `getBombsLeft` guards against that. After the rename it must null `player`, not some other field. A mistyped rename there would leave a dangling reference and change what `getBombsLeft` reports.

Since this is meant to preserve behavior, tests should pin down the existing outcomes. Losing a life should decrement the displayed lives and withhold Iron Man. Finishing without firing, bombing or dying should set Con Man. A launch should use mission value 3 as the plane's heading, and the enemy should spawn at values 4 and 5 with heading 6. Only entities whose flags include the hunter bit should receive the new player as their target. The edge arrow and the clip should still stop at the top of the status bar.